In PirateShip, the local variables and parameters in setPosition, hide and show are all called "f", so a reader cannot tell a frame time step from an animation rate. They should have descriptive names, with the ship's behaviour left exactly as it is.

setPosition takes a float and passes it straight to mover.advance before syncPosition. That is almost certainly the elapsed time for this step, so I'll call it dt. In hide and show, a float starts at 20, is multiplied by ConfigValues.uiScale, and goes to mover.play as the second argument after hiddenY or shownY. I'll call that one speed, since I read it as the mover's rate. The comment above it calls the value a duration, though. Before I settle on the name, I still need to check mover.play's signature to see whether it reads the value as speed or duration, so the name and the comment don't contradict each other.

This is a pure local rename. Arithmetic, call order, logging and the setTouchEnabled calls stay the same, and nothing outside these methods can see the names, so no callers need to change. No new test is needed. Existing behaviour, such as show enabling touch when the animation starts, should pass unchanged.